The chat page checks recorded clips through the screen recorder under a different name than the one the recorder offers, so that code does not build. The recorder also uses two separate error tasks when the video encoder fails. Callers should get the existing validity check under their name, and the error handling should use one shared task.

Today the recorder exposes `isValidVideoFile` as its static check for a finished file. The chat page asks for the same check under another name, so that call has no target. I will add a thin static alias that only forwards to `isValidVideoFile`. I am not renaming the existing method, because other callers probably still use that name. This matches how the related classes are getting caller-facing aliases in the same effort. The alias adds no logic of its own, so an empty, missing or malformed path gets exactly the answer `isValidVideoFile` gives now.

The encoder loop has two failure exits: one for the track error and one for a bad output buffer index. Each posts its own task to `audioHandler`, then calls `releaseVideoEncoder`, notifies `listener.onRecordingError()`, and returns. Both posted tasks take only the recorder, and they probably do the same audio-side work. I will post the single `OwnerTaskRunnable` with the recorder in both places. Before that, I still need to confirm it performs what `VideoTrackErrorTask` and `VideoBufferErrorTask` did. The release, the error callback and the return stay in the same order.

A test should pin down that the alias and `isValidVideoFile` agree on valid, missing and empty files. It should also check that each failure exit still posts to `audioHandler`, releases the encoder and reports the error exactly once.